The map's screen arithmetic (placing a latitude and longitude on screen, reading a screen position back as a GPS point, and undoing the map's rotation around the view centre) lives on an icon class, FilledIcons, under several names for what looks like the same work. Tap hit-testing, point dragging and pinch/pan each reach for their own variant, so it is hard to tell whether a tap is tested against the same positions the canvas draws. I want these conversions in one clearly named place that every map gesture shares, so tapping and dragging stay consistent with the drawing.

In MapTapAction the tap is first taken relative to the view centre with FilledIcons.screenToWorld, negating mapProjection.scale(). It becomes a GpsPoint through FilledIcons.pointAt, and every candidate is projected with FilledIcons.toScreen before being measured against it. The candidates are route points within 40 px, a model's first point within 40 px, line segments within 25 px, polygon containment, waypoints and patrol logs within 30 px, and track-log segments within 20 px. Elsewhere, GpsPointPickerContent uses FilledIcons.rotateAround and FilledIcons.toGpsPoint for what is probably the same pair of operations. OrbitPositionUpdater uses FilledIcons.latLonToPixel and pixelToLatLon.

The problem is less a wrong answer than where the answer lives. An icon holder carrying map projection math, under overlapping names, means a future edit to one variant can silently leave taps and drags reading positions differently from how they are drawn. I want one small class that states the convention once. A position is its Web Mercator world pixel at the map's zoom, shifted so the viewport centre sits at the middle of the view, then turned with the map's rotation. Taps and drags are turned back before being compared with the unturned positions.

I could rename the methods in place on FilledIcons, but that keeps geometry on an icon type. Inlining the math in each gesture handler would multiply copies. I plan a final utility with a private constructor and three static methods: toScreen, pointAt and rotateAround. For the pixel step, these methods lean on the existing FolderIconCache.latLngToPixel and pixelToLatLng rather than a second Mercator implementation. For this file the work is a call-site swap. The arguments, the thresholds and the control flow all stay as they are, so hit behaviour should not move. The arguments passed as the zoom in these calls carry names that read oddly (rotationDegrees, and scale() for the rotation). That still needs a separate look, and I am not folding a behaviour change into the move.

The rotation has edge cases. rotateAround treats positive degrees as clockwise on screen, with y pointing down. Turning by d and then by minus d must return the original point within float error. The rotation of the view centre itself must be the centre. For pointAt, the returned GpsPoint carries only latitude and longitude, with the other fields zeroed or defaulted, which matches how the tap point is used. It feeds the bounding-box prefilter and onPointTapped. The segment loops run to size minus one, so single-point lists test no segments, and empty point lists are already guarded.

Other call sites move with this one. GpsPointPickerContent switches to rotateAround and pointAt. OrbitPositionUpdater calls FolderIconCache directly for its centre pixel. A new drag-start handler picks the first drawn point within 40 px of the unturned start, or -1, using the same helpers. That keeps drag reach equal to tap reach. Any remaining FilledIcons callers of the old names still need finding before those methods can go.

Tests should pin down several things. toScreen of the viewport centre returns the view middle, for example (200, 150) in a 400 by 300 view. pointAt of toScreen returns the same latitude and longitude. rotateAround by 90 degrees sends an offset of (10, 0) from the centre to (0, 10). Rotation by d then minus d round-trips. On the tap side, a point 39 px away hits and one 41 px away misses, and the same holds at the 25, 30 and 20 px limits.